The More tab's mile cards row shows a count, but nothing checks that it follows what the user does. When a mile card is added from the profile and the user steps back to the More tab, the row should show one more card. A stale count misleads users about what they have saved, so the jobs test should guard it.

The mile cards test today logs in, opens the More tab (checking that MiscFragment is shown), taps cardLayout, adds an S7 Airlines card numbered 778899001 through the telmeRo editor, and then reopens mile cards to find it. It never reads the number on the menuItemListView row labelled misc_menu_item_mile_cards, so a row that fails to refresh after the user returns would go unnoticed. I want to read that number first, waiting until the row actually shows a single integer, and then check after saving that it has grown by exactly one.

After btnSuccess, the editor steps back to the profile page. I therefore wait until ProfilePageOverviewFragment is shown and ProfileTelmeRoEditFragment is gone. Then I press Back to reach the More tab and wait for the count to equal the earlier value plus one. A plain equality pins the refresh while tolerating whatever the seed data holds. Then cardLayout has to be tapped again so the existing final check that the card is listed still runs. The documents test probably wants the same kind of count check.